The view lookups in our activities and fragments still cast every findViewById result by hand, for example (GridView) and (ImageView). These casts are redundant with the generic findViewById in current Android APIs. They add noise and probably trigger lint warnings. We want the lookups cleaned up without changing behavior.

In PGridActivity, onCreate casts the result of findViewById(R.id.grid_wall) to GridView before assigning it to mWallGrid. The ViewHolder constructor does the same with v.findViewById(R.id.image) into an ImageView field. Both findViewById calls are generic now, so the type is inferred from the field the result goes into, and the casts do nothing. Dropping them leaves the runtime behavior the same, because a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies in Locker, PHomeActivity, PWallpaperActivity and the fragments. Some cases need care. One is Locker's lookups passed straight as arguments to the HomeZipperViewHelper constructor, where the parameter types must drive inference. Another is that Locker's ImageView import becomes unused and should go. I am not adding tests beyond confirming that the build compiles and that the grid still shows and responds to clicks.